Leaving the remote consent screen with the back button is not tracked correctly. The back-navigation tracking in the consent activity is not declared or hooked up. It calls timing methods that the presenter's timing manager no longer offers, and it passes a key where the presenter's trace id belongs. Pressing back should record one COMS_BACK_NAGIVATION timing carrying the user type, the user or customer id, the stream and the presenter's trace id, close it with status 200, and then let the back press proceed as normal. Without this, drop-offs from the consent process go unreported.

Today the activity builds an anonymous Checkable in its initialiser and assigns it to backPressedHandler, but the class never declares that field. The override inside is named handleBackPressed. Nothing in the activity routes the system back press into it, so the tracking never runs. The body picks the user identity first. Postpaid users are reported by customer number under "CustomerId" and everyone else by MSISDN under "UserId". It then builds a PerformanceTimingBuilder for COMS_BACK_NAGIVATION and adds the user type, the id and the stream. After that it drives the presenter's performanceTimingManager through addEvent, setTimingDetails with consentsPresenter.timingKey, sendTiming and stopTiming(200), using BaseTimingOperations for two of those steps.

The cause is drift from the presenter and its timing API. The presenter already builds its own COMS_REMOTE timing with addProperty and beginTiming. Its report path uses setTransactionId and finalizeStatus, and it exposes traceId as a public field. So the activity should speak that same vocabulary. That means addProperty instead of addAttribute and beginTiming instead of addEvent. It means setTransactionInfo with consentsPresenter.traceId instead of the key, and finalizeStatus instead of sendTiming. Where stopTiming(200) closed the timing in one call, it becomes setStatusCode(200) followed by finishUserTiming. All three manager references should be typed as ExtendedTimingOperations, and the BaseTimingOperations import then goes away.

I want the override to be isChecked, and I want the field declared as a public final Checkable with a short doc line. Then I override onBackPressed and call super only when the handler returns false. The handler always returns false, so the back press is never swallowed. Tracking is a side effect and the navigation still happens. I could inline the tracking directly into onBackPressed. Keeping it in the handler field leaves the existing structure and its comments intact, though, and still lets the handler consume the press later if that is ever needed.

The edge cases are the uninitialised presenter dependencies. The body already calls Intrinsics.throwUninitializedPropertyAccessException and throws when consentsRemoteView or performanceTimingManager is null, and I leave that as is. So a back press before injection would crash, not skip tracking. The call order matters. The event begins first, then the transaction info is set, then the status is finalized, and finally the status code is set and the user timing finished. I keep that order because the comment in the body states it.

Separately, the two runOnUiThread calls in loadUrl and hideWebView should name java.lang.Runnable explicitly. A bare Runnable probably clashes with another type of that name in scope, though I still need to check which import causes it. The presenter side has to expose traceId, and the view interface now offers getMsisdn and getCustomerNumber. The web view client should reach the presenter through hostActivity.presenter directly. I still need to check that the remaining accessors the back handler uses on consentsRemoteView match the updated interface.

A test should pin down the following. One back press produces exactly one COMS_BACK_NAGIVATION timing. It carries "UserType" set to "OnlineUser" and "stream" set to "consent process". For a postpaid user the id goes under "CustomerId", and for everyone else under "UserId". The transaction info receives the presenter's traceId with three empty strings. The status code is 200 and finishUserTiming is called after finalizeStatus. The test should also confirm that super.onBackPressed runs, so the screen actually closes.